The Facebook posts screen in the social feed no longer builds. The social feed configuration now uses one shared set of property names across the Facebook, Twitter, YouTube and combined feed screens. The network-connectivity and accessibility helpers also live in shared modules now, not in per-feed copies. The Facebook screen still uses the old module-local helpers and the old Facebook-specific accessor methods. It should read its screen title and web-view title from the unified configuration and use the shared helpers. The pull-to-refresh behaviour must stay the same, including when the screen has no activity.

Today FacebookPostsFragment imports isNetworkConnected as an extension on the activity from a module-local network package, and sendFocusEventDelayed from a socialfeed utils package. It reads its title through facebookScreenTitleRes() and its web-view title through facebookWebViewTitle() on SocialFeedManager.socialFeedConfig. The Twitter, YouTube and combined feed fragments are moving to app.network.util.isNetworkConnected and to config properties such as screenTitleResId. This fragment has to follow, or it stops compiling against the reshaped config.

The shared isNetworkConnected takes a Context argument instead of being an extension, so onRefresh becomes activity?.let { isNetworkConnected(it) } == false. I keep that exact shape because the existing comment depends on it: with no activity the expression is null, null is not false, and the refresh still runs. Only a real offline result stops the SwipeRefreshLayout spinner early. The title becomes getString on screenTitleResId, still behind context?, so a detached fragment returns null as before. The web-view bundle keeps its "com.welmelio.webview.title" and "com.welmelio.webview.url" keys; only the title's source changes, to facebookAllPostsTitle. sendFocusEventDelayed now comes from AccessibilityUtils2. I still need to check that its signature matches the existing call sites in this fragment.

The other feed fragments read the same screenTitleResId, so every screen probably shows the same title now. I want to look at that, but it is outside this fix. A test should cover three things. First, onRefresh with connectivity reported false clears isRefreshing on swipeRefreshFacebookPosts. Second, onRefresh with a null activity still starts the refresh. Third, opening a post puts facebookAllPostsTitle and the post URL into the SocialFeedsWebViewFragment arguments.